Several dialogs and custom views carry redundant casts: the casts on findViewById results and on the window height computed from screen height minus status bar height. They add lint warnings and noise. I'd like them cleaned up with no change in behaviour or layout.

In QuickChooseNameDialog the builder sizes the window to the screen width. It sets the height to the screen height minus the status bar height, wrapped in an (int) cast. It also casts the recyclerView lookup to RecyclerView. Both casts are probably redundant. The subtraction most likely already yields an int, since the getters on DensityUtils appear to return int; that is worth confirming, because dropping the cast only compiles if they do. findViewById is probably generic with the project's compile SDK, so the target type is inferred from the assignment.

I am removing the casts rather than adding suppressions, because suppressions would keep the noise. The same cleanup applies to the sibling dialogs and views, such as QuickChooseNameCreateDialog, ShareDialog, SaveNameDialog, TabView, FormulaDialog and HRecyclerView. In the create dialog, its comment about the cast dropping a fractional part is trimmed, since there is no longer a cast. Nothing about runtime behaviour should change. The dialogs should still open full width, stopping below the status bar, so a quick check of that is enough.